Job 11 (recovering a forgotten MPIN by SMS OTP) is covered by two overlapping tests. The main one asserts that the stored session matches the user's, but that holds even if the app never takes a session from the server. One test should walk the whole recovery flow, showing that the new MPIN is saved, home opens, and the session comes from the server's reply.

Today forgottenMpinIsReplacedBySmsOtp logs in, saves "1111" as the MPIN, taps forgot_mpin on the LockScreen, goes through recovery, and then checks three things: MainActivity is started, the MPIN is now "2468", and the "session" pref equals user.session. user.session is never changed after loggedIn(), so that last check probably passes on the session the app already holds, and it says nothing about the reply. mpinRecoveryTakesTheSessionFromTheServer fills that gap by rotating user.session with server().newSession() before recovery. But it drives the same screens a second time, stops at recover.isFinishing, and never checks the new MPIN or the home screen.

I'll fold the rotation into the first test, just after loggedIn(), so the session the app keeps is stale before recovery starts. Then the existing session assertion can only pass if the app saves the session from the server's reply. I'll drop the second test and move its intent into the first test's Job 11 comment. The second test also asserted that recover.otp is not the real code, which shows the app holds no copy of the OTP. I still need to check whether the first test's middle steps already cover that, or whether the check should move across. Nothing outside this test file has to change.